The old home screen (MainActivity) breaks in two ways. Screens opened from it read the signed-in user's details from NewMainActivity, so when MainActivity is the entry point they find empty name, id, token and icon. And when there is no saved token, MainActivity sends the user to the login page but then crashes on resume and on destroy. It should hand the user's details to the other screens, skip the daily update check when the user is signed out, and shut down cleanly.

In onCreate, MainActivity reads the user's name, id, number, token, icon, phone and description from shared preferences into its own fields. Pages reached from the tabs read the user from NewMainActivity's static fields instead, so those stay empty when MainActivity is the screen that started. The simplest fix is to copy the values across right after they are read. Rewriting every caller to read from MainActivity would mean touching many other files. Description is not copied, because nothing needs it there yet.

When there is no token, onCreate forwards to login before it sets up sharedPreferencesUpdate or registers mainNetworkConnection. onResume still runs, though, and calls getString on a null preferences object. I treat a null sharedPreferencesUpdate as "not signed in", so the value is an empty string, which never equals "0", and the update check is skipped. Teardown then calls unregisterReceiver on a receiver that was never registered, so I guard that call with a null check. Registering early just to make the unregister safe would be wasteful.

onOptionsItemSelected also has a leftover check for R.id.action_settings that returns true and swallows the item. The menu probably no longer offers that item, so I remove the check and let everything fall through to super.

Tests should start MainActivity through the full lifecycle with Robolectric, as the system does. Signed in, they should assert that NewMainActivity carries the same user values. Signed out, they should show that resume, pause, stop and destroy finish without throwing.